Syncing local data can leave the progress indicator spinning forever. If the last task being uploaded has no points, nothing ever hides it or confirms success. Also, after a task download the app always says "sync ok", even when the download failed. Both cases should report the real result.

In the upload loop, each task goes through addLocalTask. Its callback then iterates localPointList and calls addLocalPoint for each point. Probably only the last point of the last task closes the progress and shows the sync_ok tips dialog. When localPointList is empty, forEachIndexed never runs, so for the final task (index == list.size - 1) nothing calls hideProgress and the user gets no result. I'll handle this inside the addLocalTask callback, before the point loop: if this is the last task and there are no points, hide progress and show the same sync_ok dialog. Handling it there means the empty case finishes only after the task itself is saved, not before.

In onActivityResult, downLoadTaskList passes a Boolean into its callback. Today that value is ignored and sync_ok is always shown. I'll show sync_ok when it is true and sync_data_tips3 when it is false. The local list reload and hideProgress stay as they are. Tests should cover uploading where the final task has zero points, checking that progress closes and the dialog appears. They should also cover a failed download, checking that the failure toast is shown.